The Alipay result handling in PayManager is hard to read because its local variable names mislead. The handler carries a member-field prefix although it is a local, and the two indices that bracket the result status are named after "memo". Rename them to say what they hold, and leave payment behavior exactly as it is.

Inside the Alipay pay method, the main-looper handler is a local variable named mAliPayHandler. The "m" prefix suggests an instance field, which it is not. In handleMessage, the status text is cut out of strRet between the "resultStatus=" marker and the "};memo=" marker. The start and end of that cut are named imemoStart and imemoEnd. Those names point the reader at the memo section, when the substring they select is the status that is then compared with "9000" and "8000". The comment above that code already describes the extraction correctly, so the names are the only part that misleads.

I am renaming the handler to aliPayHandler and the indices to statusStart and statusEnd. I also update the single sendMessage call site that uses the handler. Nothing else refers to these locals, so no other code needs to change. The renames do not touch the index arithmetic, the substring bounds, or the try/catch that reports "-1" when a marker is missing, so behavior stays the same. Any existing test that feeds a result string and checks which listener callback fires should keep passing unchanged. That should include a string whose status is "9000", which should still reach onPaySuccess.